The shared MVP activity base class is being reshaped so that every screen follows one convention. Today, subclasses override differently named view-setup hooks (initView in some, initWidgets in others) and reach the presenter through an oddly named presenter_ field. WorkReminderActivity, the reminder editing screen, still uses the old names, so it no longer builds against the reworked base class. It needs to fit the unified lifecycle hook and presenter field so that it compiles again and keeps loading, inserting and saving reminder details exactly as it does now.

WorkReminderActivity overrides initView as a protected final method. That method reads KEY_REMINDER_ID from the intent, hides mDelete when there is at most one reminder class or reminderId is -1, asks the presenter to loadDetails, and fills in the course name labels. The save path casts presenter_ to ReminderDetailContract.Controller and calls insert, saveDetails, showDetails and save. The base class is moving to a single hook named initViews and a field named presenter. Other activities are making the same move: PlaningTrainingPlansActivity renames initView, and HomeActivity renames initWidgets, both to initViews. Under the new base class this file's override and field references no longer resolve.

The fix is a mechanical rename. initView becomes initViews and keeps its final modifier, and every presenter_ becomes presenter. I am keeping the cast to ReminderDetailContract.Controller. I could make the base class generic over the presenter type to get rid of the casts, but that would ripple through every subclass and goes beyond what this move needs. I also leave the logic alone, including the try/catch around saving and the DebugLog.logThrowable call. I still need to check that the new base class actually calls initViews at the same point in the lifecycle that initView was called before. If the order changed, the mDelete visibility and loadDetails could run before the views are bound.

This file has no other dependents on these names that I need to chase. A test should open the screen with a reminderId of -1 and confirm that delete is hidden and the details load. It should also check that saving a new reminder sends insert and then saveDetails to the presenter with the returned id.